ArticleViewHolder imports ConstraintLayout but never uses it. Its constructor comment also says the root "is cast to" ConstraintLayout, which it isn't. Tidy this up so the import list and the comment match what the code actually does, without changing behaviour.

Right now ArticleViewHolder imports androidx.constraintlayout.widget.ConstraintLayout. Nothing in the class refers to that type. The constructor only passes adSlideHolder.root to super, null-checks onSelect, and stores the binding and the onSelect callback. The comment says the root "is cast to ConstraintLayout", but no cast happens: the binding's root is simply handed to RecyclerView.ViewHolder as-is. The accurate statement is that CommonArticleItemBinding's root is a ConstraintLayout and that ListAdapter's kind 0 branch builds the holder around it.

I'll drop the unused import and reword the comment. I won't add a real cast to make the old comment true. That would bring in a runtime failure point for no benefit, because the super constructor accepts any view. Behaviour stays identical, so no test is needed beyond confirming the file still compiles once the import is gone.